In the run location activity, the toast utility is imported under an alias, ToastHelper, rather than its own name. Other code refers to it as ToastUtils, so the alias is confusing. The class should be referred to directly by its real name so usages are consistent and readable.

RunLocationActivity imports toast.ToastUtils aliased as ToastHelper. The only usage I touch is in the confirm path: when no address has been chosen, it calls ToastHelper.show("先选择地址") instead of setting the result and finishing through AppManager. The alias adds nothing. It just hides which class is being called and makes the file read differently from the rest of the project.

I will drop the alias from the import and call ToastUtils.show directly. Keeping the alias and renaming elsewhere would move in the wrong direction. Before dropping it, I need to check that nothing else in the file still says ToastHelper and that no other ToastUtils is imported, since a name clash would break compilation. Behaviour should not change: the same method is called with the same message. A quick check that the toast still appears when confirming with no address selected is enough.